The XPopup.Builder exposes several configuration methods under single-letter names (b, c, d, e, f, h, i), and some of these duplicate better-named methods. Callers end up with chains that cannot be read without opening the builder. The builder's API should be readable at every call site, with one clearly named method per option.

Right now XPopup.Builder has d as a thin alias for setHasShadowBg and b as an alias for asCustom. c, i, e, f and h set popupInfo.atView, watchView, offsetY, popupPosition and callback. The Javadoc on c and i and their parameter names are the only clues to what they mean. The duplication is the underlying problem, because two names for the same operation invite inconsistent usage. So I would rather drop the aliases d and b entirely than keep them as deprecated shims. For the others, I'll rename each one after the field it sets (atView, watchView, offsetY, popupPosition), and the callback setter becomes setPopupCallback. The method bodies stay the same, so behavior doesn't change.

Because the old names go away, every caller has to move in the same change. That includes PlayerExtHeaderLayout's drop-down chain, ScoreListUtil's shadow-background dialog and CompetitionPlayerRankingAdapter's position dialog. I still need to search the project for any other use of the single-letter methods, or compilation will fail. A test should check that each renamed setter still writes the same popupInfo field, and that asCustom still attaches popupInfo and returns the same view.